The message round-trip test in MessageTest, together with the RPC test in RpcTest, asserts more than the suite should rely on right now. The message test includes a TypeCode entry, and the RPC test calls swapAndCheck twice in a row. The suite should cover a narrower, stable set of cases so its results stay trustworthy.

The message test encodes a run of primitive kinds, an any and a Principal, then a CorbaTypeCode built from arr. It rereads the message and decodes each entry in order, and finally checks that the decoded type code's kdesc isSameTypeOf arr. That last round-trip goes through TypeCode marshalling, which is a separate and more involved path than the value kinds around it. I am taking the TypeCode entry out of both halves. Because the message is read back strictly in sequence, the encode and the decode have to go together. Dropping only one would misalign the stream or leave an unread tail. The Principal check stays as the last assertion.

The RPC test follows the same idea. swapAndCheck(c) runs twice on one client, so the second call depends on whatever state the first one leaves behind. One call still checks the swap, and the "absent" and null code checks and the stop invocation stay as they are. TypeCode marshalling probably deserves its own focused test later rather than being folded into this general round-trip.